The option calculator in the view model has three robustness problems. A malformed risk-free-rate response throws out of the network callback instead of being logged. A non-successful response is never closed, so the connection leaks. The underlying price is formatted with the device's default locale, so on locales with a comma decimal separator the display and change detection get "123,46" instead of "123.46". The days-to-expiry count truncates, so a span that crosses a daylight-saving change can come out one day short. Each of these should behave correctly and predictably on every device.

In the risk-free-rate callback, a successful body is read and passed straight to parseRiskFreeRate. That parsing works with JSONObject, so a body that is not the expected JSON throws a JSONException inside the OkHttp callback, and nothing catches it. I'll catch JSONException around the parse call and log it through the same tag logger as the other errors, so a bad body only costs us a rate update. I won't catch Exception in general, because that could hide real bugs. In the else branch the code logs response.code but never closes the response. I'll close it there. The success branch already consumes the body with string(), which releases the connection.

The snapshot formatter uses DecimalFormat("0.00") with no symbols, so it follows the default locale. The comment says the string is compared to avoid posting unchanged values, and on a German locale that string becomes "123,46". I'll pass DecimalFormatSymbols(Locale.US) so the output is always dot-separated. Calling String.format with a locale would also work, but it would change the comparison and rounding path for no reason.

getNumberOfDaysBetween sets both ends to midnight New York time and then does integer division by milliseconds-per-day. When a DST transition falls between the two ends, the gap is 23 or 25 hours, and with truncation the 23-hour case drops a day. I'll divide by a double and Math.round the result, which absorbs the one-hour skew in either direction. abs() stays, so a past expiry still gives a positive count. Tests should check three things. A span across a spring-forward date in America/New_York should return the full calendar-day count. Same-day input should give 0. Formatting under Locale.GERMANY should still produce "123.46".